The staff field that holds a track's transposing semitones is called `voice`. The name suggests a musical voice or layer, not a pitch offset, so readers misread it across the importer, the MusicXML parser, playback, export and transposition. Rename it everywhere to say what it holds. Behaviour must not change: imported, played, transposed and saved scores come out exactly as they do now.

In both track-parsing paths of ScoreImporter, the "transposing-semitone" attribute is parsed with Integer.parseInt and stored in currentTrack.voice. Elsewhere, playback in SongPlayer64 and SongDetailActivity adds staff.voice to the MIDI pitch when useConcertPitch is false. PlainTransposition accumulates semitones into it, and Score writes it back out as the semitone value. SongAdapter passes it to setTransposingSemitone. The value is a semitone offset everywhere, so `voice` is just a misleading name.

I am renaming the Staff field to transposingSemitone. I am not adding an accessor or a separate wrapper, because every other Staff attribute here is a public field and a plain rename keeps it in line with them. Every reader and writer has to move with it. That means both importer branches, the MusicXML chromatic handling, NewSongActivity's octave-shift assignment, the two Staff copy paths in Staff and Score, MidiRenderTask's copy, the player paths, SongAdapter, Score's export, and the code and comment in PlainTransposition. Staff is Serializable, so renaming the field probably breaks Java deserialization of any staffs saved earlier. That still needs a check. A test should import a track that has a non-zero transposing-semitone, then confirm the field holds it, that playback pitch includes it when useConcertPitch is false, and that export writes the same number back.